The session controller talks to the heartbeat tracker, the call adapter and the session owner through single-letter methods whose purpose is unclear from the call sites. That makes the teardown paths hard to review and easy to get wrong. HeartbeatTracker now lives under app.provider, and the handler contract takes it directly. The controller needs to follow that and use the descriptive operations those types provide. The heartbeat failure, heartbeat end and call-end paths must behave exactly as before: close the session, notify the owner once and finish.

Today registerHandler stores the tracker and installs two callbacks through b and c. Each callback logs, calls closeSession, tells the owner through sessionOwner.b(this) and calls finish. It then starts the tracker with a() inside scope.launch. closeSession calls q() on the adapter, clears both tracker callbacks by passing null, and stops the tracker. closeWithAdapter registers a one-shot listener with l that unregisters itself before notifying the owner. I am moving every one of these to its named counterpart: setResponseHandler, setMessageHandler, start, onSessionTerminated, disconnectCall and setSessionEndListener. I am also fixing the import to app.provider.HeartbeatTracker to match the updated HandlerContract.

Two spots need more than a rename. The response handler's parameter probably isn't typed as a non-null Throwable any more. So I keep the message when it is a Throwable and otherwise fall back to its class's simple name through a safe call, which leaves null printed as "null". When clearing handlers in closeSession, I install no-op lambdas instead of null, because the new setters probably don't take null. That still keeps a late callback from tearing down twice or notifying the owner again. The session-end listener does take null, so its self-unregistering pattern stays.

Other implementers of HandlerContract, and any callers of the old EventHandler registration, still need a look. A test should pin down several things. A heartbeat error and a heartbeat end each disconnect the call, stop the tracker, call onSessionTerminated exactly once and finish. A callback that fires after closeSession does nothing. The session-end listener notifies the owner only once, even if it fires repeatedly.